ContentHelper is a Java singleton, so every Kotlin caller has to go through ContentHelper.INSTANCE. That is noisy and clashes with the rest of the Kotlin codebase. The helper should become a Kotlin object, with callers such as the search, message, friends and article screens calling its functions directly. Behaviour must not change.

Today SearchVideoFragment reaches the helper through ContentHelper.INSTANCE. It does this for openUserProfile and for parseLatest, decorateLatestList and applyListPage in the 101 search branch. SearchActivity, MyMessageFragment, FriendsTabFragment and ArticleDetailsNewActivity do the same. Once the helper is a Kotlin object, Kotlin code calls members on the object name, so each INSTANCE hop goes. I am not keeping an INSTANCE alias for Kotlin, because that would leave two styles in use. Java callers that remain still need a look: they either keep using INSTANCE or need @JvmStatic.

The converted helper, or Java code nearby, probably reads activity state as plain fields. Examples are lastKeyword on SearchActivity, and replyPosition, replyChildPosition, isReplyMode and reviewAdapter on ArticleDetailsNewActivity. I will mark those with @JvmField so field access keeps compiling instead of needing getters. Nothing else may move. In the 101 branch, applyListPage must still get the size taken before blacklist filtering, so a page that filtering shortens is not treated as the last page. A test should pin that paging result and check that the profile-open path receives the same sid and videoType.